The shop search screen can crash while showing the hot-search results when the response arrives without a header section. The page should still show the hot tags in that case, and treat the icon and button jump links as empty instead of failing.

When a result arrives, the hot-search callback makes the hot section and tag list visible and fills the tag list from result.hot. It then reads result.header.jumpUrl into both iconJumpUrl and btnJumpUrl. If the server leaves out header, that dereference throws. This is probably a Kotlin null-safety failure on a platform-typed or nullable field, and it happens after the tags are already bound. I want to read header with a safe call and fall back to an empty string. That keeps both jump-URL fields non-null, so any code that uses them can keep treating them as strings.

I could wrap the whole block in a null check instead, but that would leave the old URLs in place. The empty fallback resets them to a known value. The click handlers for the icon and button still need a look to confirm they ignore an empty URL and don't try to navigate with it. A test should give this callback a result with a null header and check that no exception is thrown, the hot tags still show, and both URLs are empty.